The referred-requests adapter (LorvaRexAdapter) is written against short, unclear names such as q1_2, q_2.e_2, RecyclerView.b0_2, methods p, q and C, and helpers like u4.e_2.h. It does not read as a paging adapter, and it probably does not build against the public AndroidX paging, RecyclerView and data-binding libraries or the Kotlin runtime. Please express it through those standard APIs so it is readable and maintainable. Row binding, status text and icons, and the diff rules (same id means same row, full equality means same content) must stay as they are.

Today the class extends q1_2 and passes a static DIFF_CALLBACK of type q_2.e_2 to its superclass. That callback is built in the static initializer, so it exists before the constructor runs. Method q inflates referred_request_item through ViewDataBinding.h with a null parent, false and a trailing null, and wraps the result in ReferredViewHolder. It also sets two locals, staticValue and mapper, that nothing reads. Method p reads the row through C(index), sets the status text and drawable for PENDING or DONE, logs the id, asserts the item is non-null, then calls setItem. The holder passes binding.i to its superclass.

None of these names explain themselves, but the string arguments do. "parent" and "inflate(LayoutInflater.from(parent.context))" mark q as onCreateViewHolder. The "onBindViewHolder:" log marks p as the bind method. The comments mark a as the whole-item check and b as the id-only check. So q becomes onCreateViewHolder, p becomes onBindViewHolder, C becomes getItem, b0_2 becomes RecyclerView.ViewHolder, and i becomes getRoot(). In the callback, a becomes areContentsTheSame and b becomes areItemsTheSame. I have to get that last pair right. If I swap them, the compiler won't complain, but every edited item would be treated as a new row. The u4.e_2 helpers map to Intrinsics: m to checkNotNullParameter, j to checkNotNull, h to areEqual.

I'm keeping the Intrinsics calls rather than rewriting them as plain Java null checks and Objects.equals. That way the exception types and parameter-name messages stay the same, and this pass changes no behaviour. For inflation I'll use DataBindingUtil.inflate with the four-argument form, dropping the trailing null and the two unused locals. That is the generic entry point and needs no knowledge of the binding's internals. I'll give the adapter the type arguments ReferredListItem and RecyclerView.ViewHolder, and make the callback DiffUtil.ItemCallback<ReferredListItem>. Then the @Override annotations are checked against real signatures. The existing casts become redundant, but they are harmless, so I'll leave them.

Several behaviours have to stay exactly as they are. A status other than PENDING or DONE, or a null status, touches neither text nor icon. The log runs before the non-null check, so a null item still logs "null" and then throws. The status lookup stays null-tolerant. The DIFF_CALLBACK assignment stays in the static block so the constructor can still use it.

Other adapters in the project are getting the same treatment: another LorvaRexAdapter, SupplierListAdapter and AdListAdapter. I'll keep the mapping consistent across them. I still need to confirm that StatusItemBindingBase exposes getRoot() and setItem, which is probably true since it is a data-binding class. I also need to check whether any caller invokes p, q or C directly, or relies on binding.i. Those sites would need the same renames.

Tests should pin down the callback. Two items with the same id but different fields must give areItemsTheSame true and areContentsTheSame false, and identical items must give true for both. Binding a PENDING item should set the "درحال بررسی" text and the yellow info icon. A DONE item should set "ارجاع داده شده" with the tick icon. An unknown status should leave earlier text in place. Binding a null item should throw. onCreateViewHolder should return a ReferredViewHolder whose itemView is the binding's root.